When a list such as Circulars or the attendance month list is narrowed with the search box, tapping a row should open that row's own entry. Offline, it should come back from what was saved under that same row. Today the tap seems to follow the row's position in the filtered view rather than the entry itself, so the wrong entry can open or be saved under the wrong row. Separately, downloading a file the server doesn't have should say "File Not Found. Please reconnect and try again." and leave no empty or partial file in ICampusBuddy. The same fix is needed across the screens that share this pattern.

The list screens take the tapped position and use it to pick the entry to open or fetch. They probably use the same position as the key for the saved offline copy. Once the search box filters the adapter, that position refers to the filtered rows, not the full list. So a tap on the first row of a "fee" search likely resolves to the first entry of the unfiltered list. Whatever comes back is then cached under that entry's slot. The attendance month list and the milestones screen seem to share related patterns, so I expect to touch those screens and their adapters too, but each still needs a look.

The fix I want is to resolve the tapped row to the model object the adapter is actually showing, and to key both the request and the saved copy by that object's own place in the full list. I don't want to just re-run the filter or clear the search before opening. That would hide the mismatch rather than remove it. It would also still save the result under the wrong key.

The ListScreensTest case should pin down three things. Searching "holi" and opening row 0 reaches the nested holidays list. Then searching "fee" and opening row 0 shows C-09. Offline, C-09 opens from saved row 2, while row 0 was never fetched and raises the no-connection alert. That last check guards against the cache being written under the filtered index. The attendance test does the same for "feb", online and then offline from the saved session.

For downloads, a missing server file should show the "File Not Found. Please reconnect and try again." toast. Nothing should be left at ICampusBuddy/homework.pdf. The download path probably creates the output file before it knows the response failed, so it needs to check first or delete the file on failure. For milestones, a pick that returns no ratings should hide the list rather than keep showing the previous rows.